The search screens each register a full anonymous text watcher with two empty callbacks just to react after the query text changes. This boilerplate is repeated across several activities. The search-as-you-type behaviour should stay the same, but be written compactly and consistently everywhere.

In SearchActivity, the search_input EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls viewModel.search(s.toString()). The same pattern shows up in the member picker, the recognition employee picker and the group members screen. Nothing in these callbacks needs a named class. The databinding library already has TextViewBindingAdapter.setTextWatcher, which takes separate before, on and after listeners, so I can pass null for the unused ones and a lambda for afterTextChanged. I prefer this to writing a small local helper, because the project already pulls in databinding and every screen can use the same one-liner.

The last argument is an InverseBindingListener, which is null here. Passing null for before and on means only afterTextChanged fires, which keeps the current behaviour. The static adapter also replaces any watcher it previously set on the view, which is harmless since I attach only once. The initial viewModel.search("") call stays as it is. After this, the TextWatcher and Editable imports are probably unused and should be checked. A test should type into the field and confirm that viewModel.search receives the full current text on each change.